Failure reporting, debug logging and file management are each spread over several overlapping helpers in different packages, and callers pick whichever one they happen to import. The share/export manager is one such caller: it still uses an older failure handler, an older logger and an older file-manager location. It should use the same shared failure-reporting helper, debug logger and file-manager package as the other screens and managers. That way the old helpers can be retired, the build stays consistent, and failures and dialog errors are reported the same way across the app. Visible behaviour should not change.

Today `ShareExportManage` imports `FailureHandler` from `com.my.peiyine.cloud.callback` and calls `FailureHandler.handle(this, message, detail)` inside two anonymous `StatusCallback.onFailed` overrides. It logs dialog-show exceptions through `Logger.error(TAG, ...)` from the `SharedPrefs.Keeper.MessageUtils.log` package, and it imports `FileManager` from `SharedPrefs.Keeper.MessageUtils.file`. Other callers, such as `OtherLoginActivity`, `RemoveWatermarkActivity` and `ExportShareManager2`, are moving to `ReportUtils.notifyFailed` in `com.my.peiyine.callback.listener`, to `SharedPrefs.LogUtils.DebugLog.DebugLogger`, and to `app.core.file.FileManager`. This class has to follow, or it will break once the old classes go away.

The change is a direct swap of each call, keeping the same arguments. Inside `onFailed`, `this` is the anonymous `StatusCallback` and not the manager, so I need to confirm that `ReportUtils.notifyFailed` accepts a `StatusCallback` as its first parameter, as the other call sites suggest. I also need to confirm it does what `FailureHandler.handle` did for that callback. The two error-logging sites in the dialog-show catch blocks keep their message text and `TAG`. I only change the receiver to `DebugLogger.error`, so I have to check that `DebugLogger` exposes an `error(String, String)` method. For `FileManager`, only the package changes. I still need to check that the methods this class uses exist with the same signatures under `app.core.file`.

I considered adding a thin adapter that keeps the old `FailureHandler.handle` name and forwards to the new helper. I rejected it because the rest of the codebase is already calling `ReportUtils.notifyFailed` directly, and an adapter would keep two entry points alive. Verification is mainly that the build succeeds. Beyond that, a test should trigger a failing `StatusCallback` and check that the failure is reported through the shared helper. It should also force the progress dialog's `show` to throw and confirm the exception is logged and the app does not crash.